The text-classification branch of MediaWorkerLambda (the default case, kind 6) is typed against the unclear names u0.o_2 and u0.r_2. Nobody reading it can tell what the request holds or what kind of classifier it selects. It should use the selection-behaviour and selected-text-type types it really works with, and it must behave exactly as before.

Today the default case of MediaWorkerLambda takes its input as a u0.o_2 in create and casts it back the same way in the suspend body. From it the body reads a Context in b and a u0.r_2 in c. Then it gets the TextClassificationManager system service and switches on the ordinal of c. These names say nothing about what the objects are. They are probably the platform selection behaviours implementation and the selected-text-type enum from androidx.compose.foundation.text.selection. So I'll import PlatformSelectionBehaviorsImpl and SelectedTextType and retype both the cast in create and the local variables in the body.

The field reads request.b and request.c stay as they are, as does the switch on ordinal(). The change only holds if PlatformSelectionBehaviorsImpl really exposes those fields with those types. The SelectedTextType constants also need to come in the same order the switch expects, or the ordinal cases would pick the wrong classifier. Those two points need a check before I rely on them.

Every place that creates this lambda with kind 6 probably needs to pass an instance of the new type. Otherwise the cast would fail at runtime. Those call sites still need a look. A test should run kind 6 with each SelectedTextType value and confirm the same classifier is chosen as before.